The debug logging in StrategyManager, and in the real-time strategy code around it, still carries internal release markers such as "[v4210]", "[v4210-rtdump]" and "[v4210-debug]" at the front of its messages. These prefixes were useful during one development round, but now they only add noise. They tie log output to a version label that no longer means anything to people reading the logs, and they make grepping by method name awkward. The messages should keep their content, wording and detail, and only lose these leftover tags so the logs read cleanly.

Nearly every Logger.debug call in StrategyManager starts its message with a bracketed tag. Most use "[v4210]". The dump-style lines in getSmartCacheConfigWithRt, getPlaceSettingWithRt, rebuildRtStrategy and onRtResponse use "[v4210-rtdump]", and markForceRefresh uses "[v4210-debug]". The tag comes before the method name and the state it describes, for example "[v4210] shouldUseRtChannel: false (no TcpConfig)". The methods themselves are fine. The issue is purely the text in the logs.

The tags look like working labels from a particular round of development, used to filter a burst of new logging. Now that the code is settled, the label just sits in front of every line and no longer tells a reader anything. Most messages already name their method, and that is the real way to find a line. So I want to take out the prefix and leave the rest of each string exactly as it is: the method name, the key=value fields, the arrows and Chinese notes in requestStrategyForLoad, and the truncation text in onRtResponse. Nothing about the control flow changes, and no conditions or return values are touched.

I considered mapping "rtdump" to some other marker, or routing the dump lines through a separate logger or level, since the code does hint at two classes of message. I decided against it. That would be a behaviour change that needs its own discussion. The dump lines still start with a clear method or state name, such as "getPlaceSettingWithRt detail:", "rtst.merged" or "type=smart_cache after:", so they stay easy to pick out without a tag. In markForceRefresh the message body itself begins with "debugForceRefreshKeepStatic:", which is not the method name. That naming is unclear, but renaming it is outside this cleanup, so I leave the body alone and only drop the tag.

The same tags appear in nearby classes. In RealTimeStrategyManager, the requestOnDemand and flushPendingCustomRt messages use Logger.log with "[v4210]". RealtimeRequest.getBaseInfoObject builds one with a StringBuilder. Those should be cleaned in the same pass so the logs are consistent. While I'm in those files, a few names also read badly. RealtimeRequest takes a placementId parameter that actually holds a list of ids. Its load, parseResponse and onFailure parameters are named method, handler and requestId, although they are really a request code, the response and an error body. ChannelSelector calls its TcpRpcDispatcher field "heartbeat", and its comments mention the heartbeat too. RealTimeStrategyManager hard-codes a 60_000L default interval where a RealTimeConfig default exists. Those are rename or constant tidy-ups with no behaviour change. I'd still grep the project for remaining "v4210" strings and for any other readers of the ChannelSelector field before settling on the rename.

For edge cases, I need to make sure the string concatenation still compiles wherever a message spans several lines. That matters most in rebuildRtStrategy, where the first fragment ends with a "+" continuation. I also don't want to drop the separating ": " after the method name. The long raw-body line in onRtResponse still truncates past 800 characters. Only its leading tag goes.

There is little to test in behaviour terms, because logic is unchanged. If any test or log-scraping tool matches on "[v4210]", it would break and should be updated; that needs a check. A useful guard is a quick assertion, or just a grep in review, that no source string still contains "v4210", plus a run of the existing strategy and real-time tests to confirm the refactored parameter and field names didn't shift any behaviour.